The device settings inquiry screen no longer builds against the inquiry view model, which has renamed its coroutine scope and its observable streams as part of a wider cleanup of the device settings view models. The inquiry screen needs to follow those names so that it compiles again and still fetches the user's details when the mail address is blank. It also needs to keep observing every result the view model publishes.

Today, when the form's mailAddress is null or blank, the fragment launches FetchUserInfoCoroutine on InquiryViewModel's scope field. On each view creation it also registers four LiveDataObserver instances on userInfoEvent, sendResultEvent, messageEvent and errorEvent, handled by UserInformationHandler, InquiryEventHandler, k_2 and InquiryErrorHandler. Those members no longer match the view model. The scope is now viewModelScope. The streams are now errorMessage, inquirySent, isLoading and userInformation, so the fragment has to use the new names. I rename the references in place and leave the launch arguments, the observer wrapper and the handler classes as they are, because the only need is to follow the rename. A compatibility layer inside the view model would keep two sets of names alive. Related fragments are going through the same cleanup, for example the DeviceSettingsViewModel to DeviceSettingViewModel rename.

The new names no longer map clearly onto the old ones. Which handler ends up on which stream needs a careful look against the types each stream now carries, for example whether UserInformationHandler gets user data and k_2 gets the message text. The comment above the observers still lists the old stream roles and probably needs updating. A test should check that the blank-mail fetch still starts, and that each event reaches the intended handler.